The annotation drawing code is full of casts that do nothing: values that are already float or int get cast again to the same type. They make the geometry for the rotated left and right labels harder to read, and they trigger redundant-cast warnings. Please remove them here and in the related marker and line-annotation code, without changing where anything is drawn.

In the left- and right-rotated label branches, `xo` subtracts `(float)(tl.getDescent())` or adds `(float)tl.getAscent()`. Those TextLayout getters already return float, so the casts do nothing. `yo` is built as `(float)(bounds.y+(bounds.height/2)+width/2)`. `width` comes from `tl.getVisibleAdvance()` and is probably a float local, so the whole sum already promotes to float and the outer cast is also redundant. I need to confirm that `width` is declared float and not double. If it is double, dropping the cast will not compile. I will leave `(float)(bounds.x)` and `(float)(bounds.x+bounds.width)` alone. The main point is that `bounds.height/2` stays integer division, because the outer cast never affected it. So the computed values come out bit-for-bit the same.

The same cleanup applies in the character marker, where `x1`/`y1` are already int and the drawString arguments are cast back to their own types, and in LineAnno. There `yo + tl.getAscent()` is float arithmetic when `yo` is float, and `Math.PI + calculateDir(...)` is double if `calculateDir` returns double, which needs checking. I want no behavioural change. A test should pin down the rotated label positions, for example y 100, height 50 and text width 40 giving yo 145. It should also check the marker baseline, where ascent 10 and descent 2 give y + 4, and confirm both are unchanged.